On the "more" screen for traffic violations, deleting a saved vehicle or driver's licence can remove the wrong entry. The rows appear in reverse order of how they are stored, but the delete uses the tapped row's index as the storage index. Confirming a delete should remove exactly the vehicle or licence the user tapped, for both lists.

In both delete dialogs the positive button looks up the record to remove with `carLists.get(position)` or `perLists.get(position)`. It then passes that record's HPHM to `delCLSBDH` or its JSZH to `delJSZH`, and reloads. The existing comments already say the rows are filled in reverse of storage order. So `position` refers to the displayed row, not to the index in the list. Whenever the list holds more than one item, any row away from the middle maps to a different record, and the user loses an entry they meant to keep.

The smallest fix is to translate the row index where the lookup happens, using `size() - 1 - position`, in both dialogs. The other option is to stop reversing when the lists are loaded. That would reorder what users see and would touch the loading code, so I'm not doing it.

I still need to confirm that both loaders really reverse the whole list and don't filter or add header rows. Otherwise the mapping would be off. I also need to check that the lists aren't changed between the long-press and the confirm. A test should save three cars and three licences, delete the first, middle and last displayed rows, and check that the remaining identifiers are the expected ones.